The auto-advancing banner carousel in the explore category section misbehaves. The three-second timer is keyed to the pager's current page, which changes partway through a swipe or animation. It also launches work in a scope that outlives the effect, so old timers are not cancelled. Advances can then fire early or pile up. Each page should wait three seconds after it settles before moving on.

Right now the LaunchedEffect is keyed on pagerState.currentPage. Inside it, the code launches a coroutine through a rememberCoroutineScope scope, and that coroutine delays 3000 ms and then moves to the next page, wrapping around. currentPage flips as soon as a drag or animation passes the midpoint, so the timer restarts mid-scroll. Worse, the scope belongs to the composable and not to the effect. When the key changes, the effect is cancelled but the launched coroutine keeps running. Stale timers therefore stack up and cause extra or early jumps.

I'll key the effect on settledPage so the countdown starts only once a page has come to rest. I'll also launch inside the effect's own scope, so restarting the effect cancels the pending delay. That makes rememberCoroutineScope and its import unused, so they go. The wrap-around logic stays as is, and with a single image the target remains page 0. A test should check that a swipe cancels the pending advance and that only one advance happens per settled page.